The city directory snapshot is built without the category list, so screens like Discover cannot show the city's childcare or health categories, and the build's fallbacks no longer fit the types the catalog and count calls now return. The snapshot should carry the categories, still get built when any source fails, and the categories should be available to callers on their own.

Right now the repository fetches two of the snapshot's sources, the catalog and the counts, each behind its own try/catch so that one failing source does not stop the build. The catalog fallback is CatalogSnapshot.EMPTY, but fetchSnapshot now returns a CityCatalog, so the fallback has to be CityCatalog.EMPTY. The counts fallback is emptyList(), yet fetchCategoryCounts yields a map of category id to count, which the snapshot takes as counts: Map<String, Int>. It should fall back to emptyMap(). The snapshot's builder also takes a categories: List<CategoryUiModel> parameter. It uses that to classify profiles and to answer cityCategories, and nothing passes it in yet.

I'll load the categories with categoryRepository.loadCategories() inside the same guarded pattern. It falls back to an empty list, so a Room or network failure gives a snapshot with no categories instead of no snapshot at all. I'll then pass the result into the builder. I'll also add a thin getCategories() that delegates to loadCategories, so the view model can read categories without rebuilding the snapshot. Any freshness rules stay inside CategoryRepository. Tests should make each source throw in turn and check that the snapshot is still built: CityCatalog.EMPTY for the catalog, an empty counts map, and empty categories. A successful load should reach the snapshot's categories intact.